Several Firebase references and accessors carry names that hide what they point to. In the person detail screen, the field holding the whole "users" node is named as if it were a single user's record, so expressions like userRef.child(currentUserId) read oddly and invite mistakes. Other spots have similar problems, such as unclear accessor and animation-field names. The code should be renamed so each name matches what it holds, with no change in behaviour.

In PersonDetailActivity, onCreate sets userRef to FirebaseDatabase.getInstance().getReference("users"), the root of all users, not one user. It is used in two places. loadUserFromFirebase calls userRef.child(userId) for a single read of the shown profile. The star button calls userRef.child(currentUserId).child("favorites"). Because the name is singular, both calls look like they go one level too deep, when in fact they are correct. Calling the field usersRef says it is a collection, so each child() call reads naturally.

This is a rename only. I keep the field private and change just its declaration, the assignment and the two uses. I leave the paths and listener types alone, so loading and favoriting behave exactly as before. I don't pull out a helper such as a method returning the current user's ref, because the two call sites target different users and a plain rename keeps the change small. The same clean-up covers the other confusing names. In HomeProfileAdapter, the reference to a user's "online" child becomes onlineRef. The activity accessor getUserId_2 becomes getRegisteredUserId, and its callers and Javadoc mention need updating too. The congFlikkers field becomes confettiAnimation, but the layout id R.id.congFlikkers stays because the layout is not being touched. No new test is needed. The existing behaviour of profile loading and favorite toggling should stay the same, and compiling the project catches any reference I missed.